In the order list, the status label keeps the wrong color on recycled rows. A row whose order status is something other than "1" to "4" does not get its own color. Instead it shows whatever color the view last had, which could be the color of a different order that scrolled past. Such statuses should always show in the status text's normal color from the layout, so the list looks consistent however it is scrolled.

In the view holder's bind path, the code switches on data.getStatus(). For "1" to "4" it calls tvOrderStatus.setTextColor with a resource color, for example main_text_color in one case. The default branch does nothing. Because list rows are recycled, a view that was bound to a status like "1" keeps that color when it is later bound to an unknown status. The existing comment even says that other values "leave the text color as it is," and that is the bug. Resetting to a fixed resource color in the default branch would guess at the layout's styling. It would also lose state-dependent colors. So I capture the original ColorStateList from tvOrderStatus.getTextColors() and restore that instead.

The capture has to happen before any case changes the color. The ViewHolder is created fresh from the inflated layout, so I store it lazily on the first bind, just after setting the status text and before the switch runs. At that point it still holds the XML color. A null check keeps later binds from overwriting it with a colored state. I'll also update the comment to describe the new behavior. A null status still throws in the switch, and this change leaves that alone. A test should bind a holder to status "1", then rebind it to an unrecognized status, and assert that the text colors match the original layout colors.